The common component's "newprocess" route, toNewProcessPage, still opens pages through the old unnamed RouteUtils helper. The rest of the web-opening code is moving to the framework's shared new-process web entry point. This route should do the same, so that every caller launches new-process web pages one consistent way.

Right now ComponentCommIn.toNewProcessPage hands the context and param map to RouteUtils.openNewProcessPage and then returns a VMRouteResponse(true). The WebViewManager classes are switching their web-page launches from RouteUtils.openRoute and openWebView to NewProcessWebUtils.toWebProcess in com.jallevio.client.framework.utils2. If this route stays on RouteUtils it becomes the odd one out, and it keeps this class tied to a helper that is being phased out. I am swapping the call and the import, and keeping the same arguments and the same return value, so the component contract stays as it is.

One thing still needs a look. toWebProcess probably expects the param map to carry a "url" key, because that is what the WebViewManager callers put in. I need to check that callers of this route pass the same keys that openNewProcessPage accepted. A test should call toNewProcessPage with a url param, check that the new-process web entry point receives it, and check that the response reports success.